HalfHourUsageObserver and several sibling subscribers implement an observer interface through the unclear names v.c, a(), b() and d(). That makes the callbacks hard to read and review. They should use the ordinary RxJava Observer interface with onCompleted, onNext and onError, keeping the current behaviour.

Today HalfHourUsageObserver implements c from package v. In that interface, a() is the completion hook and does nothing, d(Throwable) records the exception with loader.crashReporter, and b(Object) casts the item to a List of HalfHourUsage and hands it to callback.onHalfHourUsageLoaded. The class comment warns that on error the callback hears nothing. Nothing is actually broken. The problem is readability: nobody can tell which method is onNext and which is onError without tracing them. I want the import to be rx.Observer and the methods named onCompleted, onNext and onError, each with the same body it has now.

This has to happen across all the c implementers together, such as PageLoadSubscriber, ContactUsSubscriber and SummaryObserver. Callers that call b() or h() on subjects and loading state, like DataProviderSubscriber and JalneTiaGraphDataSubscriber, need to switch to onNext and setValue. Whatever still subscribes these observers probably needs a look so the types line up. A test should check that onNext forwards the list, that onError only records the exception and leaves the callback silent, and that onCompleted does nothing.